The paywall dialog wires its three click handlers as inline anonymous lambdas: the backdrop, the content container and the close icon. Other dialogs in the app are moving their click handling to shared, named listener objects that call static handler functions. The paywall should follow the same pattern so its handlers are named, reachable from Java and consistent with its siblings. User-visible behaviour must not change: the backdrop and close icon still close the dialog, and taps on the content do not.

Right now `binding!!.root` and `ivClose` each get a `View.OnClickListener` lambda that calls `navController!!.navigateUp()` when `navController` is non-null. `layoutContainer` gets an empty lambda whose only job is to swallow taps so they don't bubble up to root and close the dialog. The other dialogs (global app update, e-paper) are switching to a common scheme: a per-dialog listener class that takes the fragment and an index, plus the shared `DialogClickListener` for the no-op body taps. Each route ends in a `@JvmStatic` companion function. I'll bring the paywall in line so it stays consistent and doesn't keep anonymous handler classes around.

I'll move the two navigate-up bodies into companion functions, `onFirstButtonClicked` and `onSecondButtonClicked`, each taking the fragment and the view. Both keep the existing null check on `navController`, so a missing controller still leaves the dialog open and nothing crashes. The container gets `DialogClickListener(3)`, which should route to a no-op `onPaywallClick`. Putting the logic in the companion rather than in private instance methods matches what the sibling dialogs now do, and it lets the listener classes call straight into static functions.

There are things outside this file I still need to confirm. `PaywallDialogClickListener` has to exist and map index 0 to the backdrop handler and 1 to the close handler. `DialogClickListener`'s index 3 has to land on `onPaywallClick`, because indices 0 to 2 already belong to the other dialogs. A test should pin three things down: a tap on root navigates up, a tap on the close icon navigates up, and a tap on the container does not navigate.